The play tests for demo circuit 9001 still carry job codes such as G1–G7 in their class comment and as name prefixes like g1, g3 and g5. The sibling test classes carry codes of their own, such as P2–P10, M1–M5, P11, S1 and S2. Those codes point to a job list the tests no longer need in order to be read, and they make the names noisier than the behaviour they describe. I want each test named and documented by what it checks alone, with no job codes, and the same done across the other test classes so the suite reads the same way.

PlayTest's class comment says it covers "Jobs G1-G7 on the demo circuit 9001". Every test method starts with a job code. Examples are g1OpeningSplashThenEngineTabs, g3TextAnswerIgnoresCaseAccentsAndSpaces, g5CountdownExpiryFailsTheRiddle and g7ProgressKeptWhenKilledThenUpdate. Some codes repeat: g1, g3, g4 and g5 each lead more than one test. The rest of each name already says what the test asserts. So the prefix only maps the test back to an outside numbering and adds nothing a reader needs.

The cause is plain. The tests were written against a numbered job list, and that numbering leaked into names and comments. The same pattern sits in the sibling classes. Furet2ServicesTest says "Jobs S1 and S2". MapsTest tags its class and each method's Javadoc with M1–M5 and P11. PortalJobsTest says "Jobs P2-P10" and prefixes methods with p2 through p7 and beyond. Fixing PlayTest alone would leave the suite inconsistent, so all of them change together.

I considered keeping the codes but moving them into Javadoc, or into a tag or annotation, instead of deleting them. Either would keep a link the task says we no longer want, and the codes would still have to be kept in step with a list outside the code. I also considered renaming the methods into clearer phrases while I am at it. I'm keeping this purely subtractive. I drop the leading code, lower-case the next letter, and keep the rest of the name. That keeps the change easy to review and keeps each name familiar to anyone who knew the old one. In the class comment I rephrase rather than just cut. "Jobs G1-G7 on the demo circuit 9001, played from the portal…" becomes "The demo circuit 9001, played from the portal as a player would, and the rules its play rests on". "They" no longer has jobs to refer to, so the pronoun and its agreement shift. PortalJobsTest's "the rules they rest on" becomes "the rules it rests on" for the same reason.

Edge cases are about name collisions and references. Once a prefix is gone, two methods that shared a code could clash only if their remaining words matched. In PlayTest they do not: openingSplashThenEngineTabs and splashAuthorOfferCancelledStartsTheGame stay distinct, and so do textAnswerIgnoresCaseAccentsAndSpaces, simpleClue and userParameterText. The same check applies in PortalJobsTest, for example furet2GamePageOffersRestart next to restartShareDeleteAndAbout. The class name PortalJobsTest itself still says "Jobs". Renaming it would mean renaming the file and any references to it, so I leave it for now. Anything that picks tests by name, such as a build filter, a test suite list or a document listing g1…g7, probably needs a look. I should search the project for the old method names and for the job codes before I finish.

Beyond the files named, other test classes likely use the same convention. I should grep for Javadoc starting with a code and a colon, and for method names starting with a letter and a digit, then treat each the same way. Helper methods and @Config annotations stay as they are. Only names and comments move.

No new test is needed, because behaviour does not change. What matters is that the suite compiles, and that the same number of tests runs and passes under the new names as under the old ones. That count is the check that no test was lost in a rename or silently shadowed by a duplicate name.